Two things are wrong in the environment config handling. File descriptors that link to the dmabuf anon inode are counted as input channels, which skews the fd breakdown. A config fetched from the server replaces the in-memory info without being applied or persisted, and switching between areas never clears the previous area's state. Fetched configs should take effect properly and survive a restart.

In the fd scan, a link target containing "anon_inode:[dmabuf]" increments inputChannel, so the dmabuf counter, if one exists, stays unused and the input channel count is inflated. It should increment dmabuf. In applyConfig, resetConfig runs only when isFirstInit is true. At that point info is still null, and the existing comment admits that resetConfig returns at its first check, so that call does nothing. The real need is the opposite case: a different area replacing one that is already applied. I'm changing the condition to run the reset when this is not the first init and info != config, so that the old area state is cleared before the new one is applied.

In the server fetch, the first entry with a non-blank rulesUrl is assigned straight to info. That skips applyConfig's side effects and persists nothing. I'd rather route it through saveEnvConfig, which probably persists and applies it; that still needs a check. I'll skip the call when the entry equals the current info, so re-fetching the same area doesn't trigger a reset. The equality check on EnvConfigInfo still needs a look to confirm it compares by value. A failure or an empty response should still leave the stored config in place. Tests should pin down the dmabuf count, that a reset happens only on a real area change, and that a fetched config is persisted.